Preference keys such as "KEY_FIRSTENABLED", "KEY_BLACKLIST2", "ExtraNotification" and "CallSMSNotification" are typed as raw strings in several classes. A typo or a key rename would silently break reads, writes or change detection. Each key should be defined once and shared by every class that uses it.

Right now NotificationListener writes the first-enabled flag under the literal "KEY_FIRSTENABLED". NotificationPreferences reads that same literal to decide whether to show the enable-notification dialog. The listener's onSharedPreferenceChanged reloads the blacklist only when the key equals "KEY_BLACKLIST2". These pairs agree only because the same text is typed in each place. If any copy drifts, the first-enabled flag or blacklist reload quietly stops working, and the compiler can't catch it. The blacklist key, with its "2" suffix, is especially easy to get wrong.

I'll reference named constants on the pref class: KEY_FIRSTENABLED, KEY_BLACKLIST, KEY_EXTRA and KEY_CALLSMS. Their values must stay exactly the current strings, or existing stored preferences will be orphaned. KEY_BLACKLIST in particular has to hold "KEY_BLACKLIST2", and pref.Blacklist probably needs to use the same constant. The XML keys in pref_notify still need a manual check, since findPreference depends on them. A test should confirm the constant values are unchanged and that a blacklist change still triggers reload().